The event state collector no longer compiles. It still refers to the view model's old member names: the eligibility use case property and the method that reports a denied eligibility result. On the view model these are now exposed as `getIrlEligibility` and `updateEligibility`, so the collector has to follow. Once it builds again, it must behave exactly as before. Each denied result is reported back to the view model, and an allowed result publishes the collected state snapshot.

For every state it receives, the collector reads the eligibility use case from the view model and invokes it with `UseCase.NoParams`. It then switches on the resulting `GetIrlEligibility.EligibilityResult`. Each of the five denied values, for a hidden profile, a private profile, missing photos, a missing topic, or both missing, is forwarded to the view model. On `ALLOWED`, the collector writes `stateSnapshot` into `viewModel._viewState.value`. The code still reaches those members as `getIrlEligibilityUseCase` and `onEligibilityChanged`. Those are the names that need changing to `getIrlEligibility` and `updateEligibility`.

The fix is a pure rename at the call sites. I keep the control flow, the per-state invocation of the use case, and the `ALLOWED` branch as they are. The `when` passes each denied enum constant through unchanged, so it could collapse into one call that forwards `eligibilityResult` for every non-allowed value. I'm not doing that here, because this change is only meant to track the view model's API, not reshape the branching. I also keep the comment noting that the use case runs once per emitted state. That behaviour is unchanged, and I still need to check whether it is intended.

I should still confirm that `updateEligibility` takes the same `EligibilityResult` parameter. I should also confirm that `getIrlEligibility` can be invoked with `UseCase.NoParams` the same way the old property was. Any other collectors or tests that mock the old names probably need the same rename. A test should check three things: each denied result leads to exactly one `updateEligibility` call with that same value, `ALLOWED` publishes the snapshot to `_viewState`, and the use case is called once per emitted state.